Across the exercise and stretch screens, the "spWords" SharedPreferences file is opened with a bare 0 for the mode. That makes the intended private mode hard to read at a glance. These calls should state the private mode by name so the code is self-explanatory, with no change in behaviour.

In M5ActivityEst, onCreate opens "spWords" through getApplicationContext().getSharedPreferences with the literal 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Many sibling activities and fragments do the same thing, including M4 through M8, the MiRutina fragments and the FavouriteListActivity screens. I want the named constant Context.MODE_PRIVATE used everywhere, so the mode is explicit and a reader doesn't need the comment. MODE_PRIVATE is 0, so the file, its keys and the handoff to WordActivity stay exactly as they are.

I could pull the file name and mode into a shared helper, but a one-token swap per call site keeps the change mechanical and low-risk. Files that don't already import android.content.Context need that import. Some of the FavouriteListActivity ones probably already have it, which is worth a quick check. There is no behaviour to test. A build check, plus making sure WordActivity still reads the stored values, is enough.